Image entries from the server can come with a background colour, but the image model drops it. Screens that show these images cannot paint a placeholder or backdrop in the intended colour. The image object should carry that colour, including when it is passed between components as a Parcelable.

UniversalImagePOJO holds url, size, corner, format and autoPlay. Its Parcelable writer and its Parcel constructor move width, height and corner across in a fixed order. The server's background colour, a hex string without the leading #, has no field to land in, so it is lost. I'll add a public String field next to the others, as the existing fields are plain public fields probably filled by a JSON mapper. I'll store it as the raw string and leave any parsing to the code that draws it, so a missing or malformed value does not break deserialization.

Parcel order has to match exactly. I'll write the colour last in writeToParcel, after the corner parcelable, and read it last in the constructor. A null colour round-trips through writeString/readString, so consumers must handle null. A test should parcel an instance with a colour and with none, then check both come back intact alongside width, height and corner. I still need to check whether format and autoPlay are parceled, since the visible writer does not include them.